When the system tears down and recreates the point detail page, for example after the process is killed in the background, the fragment either cannot be rebuilt or comes back without knowing whether it shows point income or point expense. A network answer that arrives after the page's view is gone can also touch a view that no longer exists. The page should survive recreation with the correct list type, and late answers should be ignored.

Today PointDetailFragment has only a constructor that takes io, and that value lives in a plain field. When the system rebuilds a fragment it calls the no-argument constructor, so there is no such constructor to call, and even if there were, io would be lost and stay 0, which is neither income (1) nor expense (2). The value therefore has to go into the arguments Bundle, which the framework saves and restores. I keep the int constructor so existing callers are unchanged, have it also write io into the arguments, add an empty public constructor, and read io back from getArguments() in initView. I prefer this to saving io in onSaveInstanceState, because arguments also cover the rebuild path directly. ActiveFragment, PublicFragment and the Kotlin PointOrderFragment get the same treatment.

The getUserPointDetail callback can also fire after the view is destroyed, and onResponse then updates the list and the empty layout. Returning early when getView() is null drops those late answers. A test should recreate the fragment through the no-argument path with saved arguments and check that the io sent to getUserPointDetail still matches, then deliver a response after the view has been destroyed and confirm that nothing crashes.